The feedback click listener still relies on a project-local string helper and calls a back-press method name that the back-press action no longer uses. The project is moving string handling to the Kotlin standard library across several classes. This listener needs to follow so that it builds and its back and submit behaviour stays the same.

Right now FeedbackClickListener takes StringExtensionsKt from a strings package and uses its trim to check the feedback description. If the trimmed text has length zero or less, it shows the feedback_not_null_error toast. The back branch reads feedbackFragment.onBackPressedCallback and calls handleBackPress on it, then returns. If the callback is null, it throws an uninitialized-property error. Other classes are already moving from local StringExtensionsKt copies to kotlin.text.StringsKt. I'll switch this file to StringsKt.trim as well, since it is the standard trim on a CharSequence and the emptiness check keeps its meaning.

The back action's method has to be called handleBack now, so the call site changes with it. I still need to confirm that BackPressAction actually declares handleBack and that nothing else calls handleBackPress. A test should cover three things: a description of only spaces with no box ticked still shows the error toast, a non-blank description gets past that check, and the back button still delegates to the callback and returns right away.